Repositories build their JSON decoder from different helpers. Some use `json.apiJson`, others `serialization.createJson` or `json.createJson`. Response decoding should go through one shared factory so parsing behaves the same across features and is configured in one place.

This Zelle profile repository decodes `Profile` responses in two places. Both read the body once with `string()` and call `apiJson(false).decodeFromString(Profile.serializer(), ...)`. The comment beside the first spot notes that the body can be consumed only once, so decoding has to stay a single read. Other repositories do the same job through differently named helpers: Zelle ready contacts uses `apiJson`, and the catalog and check-deposit code use a `createJson` from two different packages. That spread is why parsing configuration can drift between features.

I'm standardising on `util.DateComparisons.createJson`. It is probably the shared factory the other call sites should already use, though the placement of a JSON factory under a date-comparison name is unclear to me. I keep the same `false` argument and the same serializer, so only the factory's source changes. I still need to check that `createJson(false)` matches `apiJson(false)` in settings such as leniency and unknown-key handling. Any other callers of the old helpers need the same switch. A test should decode a sample profile payload, including extra fields, through both paths.